The page-loading helper in the transaction list screen takes a boolean parameter with the opaque name `b`, which it passes straight through to the request call. Readers can't tell what it controls. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Today `getdata(b: Boolean)` builds a POST request to `HttpIp.trade_data` with the current `pager` value. It hands a `CustomHttpListener<BalanceListM>` plus `b` to `getRequest`, and the listener finishes the smart refresh layout's load-more and refresh states. The method never reads `b` itself. It only forwards it, and its doc comment says the flag goes straight through to getRequest. The name `b` says nothing. The flag probably controls whether a loading indicator shows, so I'm renaming it `isload` to match that role. I'm keeping the lowercase spelling rather than `isLoading`, on the guess that this matches how the flag is already named elsewhere, which is worth a quick check. It's the same cleanup of one-letter and oddly-cased names I'm doing in the name-change, balance, settings and VIP screens.

This is a pure rename of a local parameter. Kotlin callers can pass the argument by position or by name, so positional call sites are unaffected. Still, I'll search the file for any named-argument use of `b` that would stop compiling. No logic, request fields or listener behaviour changes. A test would only need to confirm that refresh and load-more still call `getdata` with the same true/false values and the same page as before.